Heart rate recording is unreliable in a few ways. If a sensor disconnects while recording, stopping can fail to save that sensor's log, or the whole save breaks. Tapping record again right after stopping can start a new recording while the last one is still being written. A failed write can still report "saved". When an advertised heart rate stops changing, comes back, and then stops again, the second loss is reported with the first loss's time. Flag changes between the UI and the recorder thread, and adv sampling while recording is started or stopped, also need to stay consistent. Every sensor recorded should get its file, and each loss should have its own time.

HrRecorder runs a loop on its own thread and reads running, recording, pendingSave and advRecording. startRecording, stopAdvRecording and their siblings change these flags from the UI thread; startRecording shows a Toast, so it runs there. They are plain booleans, so the loop has no guarantee it sees the change. The loop also iterates advRecords.keySet() once a second, while startAdvRecording puts entries and stopAdvRecording clears the map from the other thread. That can throw ConcurrentModificationException in the middle of a pass. I make the four flags volatile and lock advRecords in all three places. The loop's size check stays outside the lock, but the iteration sits inside it. A concurrent map would handle the put and clear, but locking the map keeps the whole pass atomic against a stop and changes less.

The save branch builds its file name from getDeviceData().get(mac).getString("KEY_BLE_SSID"). A sensor dropped while recording probably leaves getDeviceData(), so that call throws a NullPointerException before the try block and kills the save. I keep the mac in the name and use an empty SSID when the device is gone. The file then ends in "_(mac) Rec Log". I also drop the hrRecords.size() > 0 condition on the save branch. Otherwise a pendingSave with nothing to write never enters the branch, and that matters once pendingSave gates new recordings. The branch's end probably clears pendingSave, but I still need to confirm it does when no records exist.

startRecording only refuses while recording is set. Right after a stop, recording is false but the save may still be iterating hrRecords, and a new start would rebuild those lists underneath it. So I refuse, with the same Toast, while pendingSave is true too. I prefer this to copying the lists for the saver, because the user already gets a "wait and retry" message and nothing is lost.

Success is judged by whether the file exists after the try block. But the file is created before the write, so a failed write leaves a partial file and a success popup. I open the stream with try-with-resources so it always closes, and I delete the file in each catch. If the exception came before the file was created, the delete simply does nothing.

For adv heart rates, keyAdvLostHrTime is written once, backdated 15 seconds, when the unchanged counter reaches 15. The check is "if not already present", and nothing removes the key afterwards. So every later loss keeps the first loss's start, and onHrLost fires only once. The branch that takes a changed HR as the new baseline is where a loss ends, so I remove the lost time there. The comment by the store now says it is stored once per loss.

Matching fixes belong in HeartRateRecorder and RecordExportWorker, and I am applying them there too. Tests should pin down three things. First, recording two sensors and dropping one before stopping yields both files, the dropped one with an empty SSID. Second, a start tapped straight after a stop leaves recording false until the save finishes. Third, an advertised HR that repeats until lost, then changes, then repeats again gets a lost time no earlier than the moment it changed.